The home screen test covers the category grid and the report card only lightly. Two behaviours go untested. The first is that the category list, whose rows come in two layouts, keeps showing the right rows when it is laid out again and its row views are recycled. The second is that pulling the report card back to its first page shows the "load more" footer again. A regression in either would reach users unnoticed: broken or mismatched category rows, or a report list that can no longer page. The home activity test should catch both.

The home activity test currently taps a category row, checks that VideoListActivity starts with category_name "时尚", and moves on. It never makes the category list rebuild its rows. The category list is xlistview_recommendation, backed by a RecommendationXlistAdapter wrapped in a HeaderViewListAdapter. That adapter probably packs categories into rows with more than one view type. The risky case is recycling: if getViewTypeCount or getItemViewType is wrong, or convertView is reused with the wrong layout, a second layout pass can crash or drop rows.

To trigger that, I take the wrapped adapter and add one more category to mList by duplicating the first entry. The comment I'm adding says six categories make two rows, one of each layout. Then, twice in a row, I call notifyDataSetChanged and measure and lay out the list at a fixed 720 by 2000. The second pass makes the ListView offer the first pass's views back as convertViews. Afterwards I assert that rows(R.id.xlistview_recommendation) is exactly 2. Reaching into mList means that field has to be accessible from the test package; I still need to check its visibility. Duplicating an existing item is simpler than building a fresh category object, and only the count matters here.

For the report card, after the test confirms six rows in xlistview_report, I pull it down again to reload page 1. Six rows means more can be loaded. So I wait with FStart.waitFor until the first child of footer(R.id.xlistview_report) is VISIBLE. That pins down that a refresh restores the footer instead of leaving it hidden. Waiting on a condition rather than asserting at once keeps the test tolerant of the asynchronous reload.